Some code in the database manager and the deep-link helper builds log-style strings and then throws them away. Nothing is ever printed, so the lines only confuse readers and waste allocations. I want the dead message construction gone, with no change to database attach, upgrade or deep-link behaviour.

In DbManager's legacy-database migration loop there is a String.format("Attach %s as %s", ...) call whose result is never assigned or logged. The real work is the db.execSQL ATTACH statement right after it. In onUpgrade, a StringBuilder collects "From ver: ... to ver: ..." and is never read before the switch on oldVersion. DeepLinkHelper.executeAction has the same pattern: a chained new StringBuilder("Execute action ")... that is never used. These look like leftovers from logging calls whose log statement went away.

I could turn these into real log calls, but nobody has asked for that output, so I am simply deleting them. I need to make sure no other statement depends on them. The ATTACH execSQL, the upgrade switch cases and the URL handling in executeAction stay exactly as they are. No test needs new assertions. Existing migration and deep-link tests should keep passing.